When ComposeEmail is destroyed, its message broadcast receiver stays registered for another 100 ms or more, until the deferred cleanup on the thread pool unregisters it. During that window broadcasts can still reach an activity that is being torn down. The receiver should be unregistered as soon as onDestroy runs, and the rest of the cleanup can stay deferred.

Today onDestroy calls super.onDestroy and then posts a Runnable to Init.handler with a 100 ms delay. That Runnable submits the teardown to the thread pool, and the teardown unbinds views, unregisters messageReceiver, and calls cleanUp, all inside one try that swallows exceptions. Because of this, the receiver stays live after the activity is destroyed. The unregister also happens on a pool thread. And if any unbind step before it throws, the unregister is skipped entirely and receiverRegistered is left true.

I'll move the guarded unregister to run synchronously in onDestroy, right after super.onDestroy. It keeps its null check, its receiverRegistered check, the empty catch, and the finally that clears the flag even when unregisterReceiver throws. I'm not moving the whole teardown onto the UI thread, because the delay and pooling are there to keep unbinding and cleanUp off the main thread. The same pattern repeats in other activities (MessagingGroup, EmailList, PhotoGalleryList, Messaging, MessagingList, BuyCallCredit), so I'll change them together. The comments need updating so they say only the remaining teardown is deferred. A test should check that the receiver is unregistered by the time onDestroy returns, that receiverRegistered is false afterwards even if unregistering throws, and that a second onDestroy-style call does not try to unregister again.